FareConditionCompanion and the other callback classes implement a project-specific function interface and return a project-specific unit singleton. Because of this, Kotlin code and libraries that expect standard Kotlin function types cannot accept them directly. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

Right now FareConditionCompanion implements setTotalAllowance. Its invoke null-checks the stored receiver and the cast Payload through Checks.checkNotNull, calls receiver.accept, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those three names are unclear. They duplicate what Kotlin already provides, which are Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The duplicates keep these callbacks from fitting any signature typed in Kotlin terms; even the constructor argument elsewhere that takes such a callback is typed setTotalAllowance<? super Behaviour, AuxillaryFeatureGermanRailCompanion> rather than Function1<? super Behaviour, Unit>. I could write an adapter that wraps a setTotalAllowance in a Function1. That would leave two parallel type systems and need wrapping at every call site, so I would rather switch the type directly.

The switch can't be made to this class alone. FareCondition and FareConditionCreator have the same shape. The injector and composable code type their fields and parameters with setTotalAllowance and getFareBrandannotations, and they use CanadaPermanentResidentRequest.AircraftCompanion for parameter checks. All of these have to move in step so the types still line up. In this class the checks apply to a field and a cast value, not to method parameters, so Intrinsics.checkNotNull is the right match rather than checkNotNullParameter. A test should check that the class is a Function1, that invoking it returns Unit.INSTANCE, and that a non-Payload argument still fails the cast.